The view-binding bind methods keep the id being looked up in a local named just i. When a required view is missing, that variable supplies the resource name in the error message. The name says nothing about its purpose. It should carry a descriptive name so the error path is easier to read and maintain.

In RecentSearchHeaderBinding.bind the local int i is set to R.id.clear before the clear lookup and to R.id.title before the title lookup. If either lookup returns null, the NullPointerException message uses getResourceName(i), so the message names the first missing view. Only when both views are found is the root cast to ConstraintLayout. The logic is correct. The problem is only that i reads like a loop counter and not like the id under lookup. I am renaming it to id, and the javadoc must change with it because it names the variable. The lookups still pass R.id.clear and R.id.title directly, and I leave them as they are so the change stays a pure rename.

The sibling binding classes use the same i pattern, so I am applying the same rename across them for consistency. Where a class has a second variable like i2, I am giving it a name tied to its view. Behaviour must stay identical. A test should confirm that a missing clear view produces a message naming clear, a missing title view produces one naming title, and a layout with both views still binds.